WarmHeartListFragment, like many fragments, passes the raw number 65283 to setFragmentStatus. Nobody reading the code can tell which state that means without opening the base class. The status calls should state their intent by name, with no change in behavior.

In WarmHeartListFragment there are two places that call setFragmentStatus(65283). One is on the first-page empty path, where setEmptyInfo runs. The other is on the populated path, after updata, setTopTotalInfo and hiding emptyLayout. Both end in pullDone. The literal says nothing about which state it represents. Across the project the same numbers come up again and again: 65283 marks content shown, 65282 marks empty and 65284 marks error, which is easy to misread or mistype.

My plan is to swap the literal for the named FRAGMENT_STATUS_SUCCESS that the base fragment classes probably expose. It has to have exactly the same value, so nothing changes at runtime. I still need to confirm that AbsBaseDragListFragment inherits it. I'm keeping SUCCESS on the empty first-page branch and not moving it to EMPTY, because this fragment draws its own empty view and switching would change behavior. The other fragments get the same treatment. A test only needs to check that the constants equal 65283, 65282 and 65284.